The terms/friends click listener on the dashboard still calls helpers through unclear short names such as xc.Intrinsics.f, kc.Pair, fragment.V and androidx.lifecycle.v0_2.h. Nobody can tell from these what the code does. It should read in the standard Kotlin and AndroidX vocabulary, as its sibling listeners are being brought to, so the handler is readable and maintainable. Behaviour must stay exactly the same.

In kind 0 the listener null-checks the owner, builds an empty pair array, and creates FriendsFragment by reflection. It then sets the fragment's arguments from that array and navigates with navigateTo(fragment, false). Every other kind null-checks the owner and fires an ACTION_VIEW intent. The calls behind xc.Intrinsics.f, kc.Pair, fragment.V and v0_2.h are probably the usual Kotlin parameter check, kotlin.Pair, Fragment.setArguments and BundleKt.bundleOf. I'm mapping each one to that meaning and importing kotlin.Pair, kotlin.jvm.internal.Intrinsics and androidx.core.os.BundleKt. The same mapping is going into IncorrectAnswersClickListener and ScreenClickListener, so the listeners stay consistent.

The point is naming only. Control flow, the navigation flag, the reflective newInstance, and the rethrow of ActivityNotFoundException in the default branch all stay as they are. I'm not restructuring the switch, because the existing comments describe that exact shape. The first thing to check is that checkNotNullParameter has the same signature as the old f call. I also need to confirm bundleOf accepts the vararg copy and still yields an empty Bundle. A test should pin that kind 0 navigates to a FriendsFragment with empty arguments and no back-stack flag. It should also pin that any other kind starts an ACTION_VIEW intent and propagates a missing-activity failure.